The incoming-call handler no longer lines up with the renamed pieces it depends on. The notification-channel setup helper on the foreground service, the two click handlers behind the call overlay's accept and decline buttons, and the wrapper for a failed overlay attach all go by new names elsewhere, so this handler is out of step. Bring it back in line so the incoming-call overlay and notification keep working exactly as before.

Today the runnable acts only when orderId is positive and callId fails ed.d_2.j. It prepares notification channels through ensureNotificationChannels, fills the pending call fields, and builds an overlay with decline and accept buttons. Decline is wired to RejectCallClickListener with appContext, orderId, callId, callerId and baseUrl. Accept is wired to AcceptCallClickListener with orderId, appContext and callId. When the overlay attach throws, the error is wrapped in ic.h_2 and then read back through ic.i.a. Other callers, such as DriverZoneAlertRunnable and the chat history task, now use createNotificationChannels, so this runnable has to use the same name. Otherwise it stops compiling or splits the naming.

I keep this to a rename: createNotificationChannels, OrderActionClickListener for decline, AcceptClickListener for accept, and core.Failure for the caught Throwable. Each argument list keeps its order, and decline still carries callerId and baseUrl while accept does not. Reworking the listeners here would mix a behaviour change into a naming pass. Two things still need a look. First, OrderActionClickListener's constructor must take the same five arguments in this order. Second, ic.i.a must recognise core.Failure as a failure. If it does not, attach errors would pass silently. A test should check that the overlay's decline and accept buttons still fire their actions with the right ids, and that a thrown attach error still reaches the failure branch.